The speed measurement screen has two problems. First, if I tap start and then refuse the location permission, the screen still acts as if a session is running, so my next tap on the start button saves an empty record instead of trying to start again. Starting should only count once the permission is granted and measurement actually begins. Second, the distance between fixes is measured from a previous position rounded to float precision, which loses accuracy and can skew total mileage. The previous position should keep full coordinate precision.

Right now the click handler for `iv_start` sets `isStart = true` as soon as it calls `startMeasurement()`. The real start is asynchronous, though. The permission request's `requestResult` runs, and only if `grant` is true does `CoreManager.getInstance().execute` call `onFinish`, which starts the timer and location updates and swaps the icon. If permission is refused, nothing starts, yet `isStart` is already true, so the next tap goes into `makeEntity()` and saves a record for a session that never ran. The fix is to set `isStart = true` inside `onFinish`, next to `startTimer()` and `startLocationUpdates()`, and to stop setting it in the click handler. I prefer this to resetting the flag on the denial branch. That alternative would also need to cover the case where `execute` never calls back, while tying the flag to the moment the session really starts covers every path at once. Until `onFinish` runs, a second tap will call `startMeasurement()` again. That probably just re-requests permission, but it is worth checking that a double tap during the prompt does no harm. The comments on both sides need updating to match.

Separately, `lastLatitude` and `lastLongitude` are floats and are assigned from the `double` getters through a cast. At float precision, coordinates of this size keep only a few decimal places, so each segment distance starts from a shifted point. Making them `double` and dropping the casts fixes that. The zero-means-no-fix sentinel still works with `0.0`. The doc comment should drop the float-rounding note, and any other code that reads these fields may need a look for type assumptions.

Tests should check two things. After a refused permission, the next tap starts measurement again rather than calling `makeEntity`. Distances between two close fixes should match a double-precision calculation.